Several test classes each carry their own private copy of the "open a row's popup menu and pick an item" helper. In TrainingTest it also takes a separate ListView argument, and GraphsTest and BaseTest have slightly different variants that behave inconsistently. One looks up the popup's list differently, and one keeps going after a match instead of stopping. The copies drift apart and make each test harder to read. Tests should share one way to pick a popup menu item, and one way to do it for a screen's list row. A missing item should fail the same way everywhere.

Today TrainingTest has two private static helpers. The first, rowMenu(Activity, ListView, int, int), waits until the given list has more than row children. It then clicks that row's btnContextMenu, idles, and calls popup. popup(Activity, int) finds the ListView inside the latest popup window's content view through the activity's application shadow. It then walks the adapter, clicks the entry whose MenuItem id matches, idles and returns, or calls fail with "no menu item " plus the id. ProgramsTest has its own rowMenu with the same loop inlined. GraphsTest's menu casts the popup content straight to ListView and throws an AssertionError. BaseTest's menu keeps clicking after a match and idles only once at the end.

The cause is plain duplication: each test class grew its own copy. The fix is to move one version into AppTest, the base class all of them extend. I'll add a protected static popupItem(int itemId) that idles first, then finds the ListView in the latest popup window's content view through RuntimeEnvironment.getApplication(), clicks the matching item, idles, and fails with the same message if nothing matches. Beside it goes a protected static rowMenu(Activity, int, int) that finds android.R.id.list on the activity, waits for enough children, clicks the row's menu button and delegates to popupItem. With the idle inside popupItem, rowMenu no longer needs its own idle after the click.

I could keep the ListView parameter, as TrainingTest's version has now. But every caller passes the activity's list() anyway, and looking it up by android.R.id.list covers MainActivity and the history SimpleFragmentActivity alike. So I drop the parameter. popupItem also takes no Activity. The popup shadow lives on the application, so RuntimeEnvironment is enough, and GraphsTest's menu(View, int) can lose its activity argument. One edge case: the settings popup in the time-editing test is not opened from a list row. That call becomes popupItem directly after the existing idle, and the extra idle inside popupItem is harmless. BaseTest's popup(button) already calls frame() before popupItem idles again. That should be fine, but it still needs a check that the latest popup is still the one it opened.

In TrainingTest the call sites shrink from rowMenu(x, list(x), 0, id) to rowMenu(x, 0, id). The android.view.MenuItem and static fail imports go away, since only the removed helpers used them. I'll still keep the ListView import, because the file's other code uses ListView. ProgramsTest loses its private rowMenu and the same two imports. BaseTest's findList gives way to the shared find. AppTest gains the Activity, MenuItem and ListView imports, plus static fail and shadowOf.

No new behaviour needs a test of its own. The existing tests are what should pin this down: TrainingTest starting a program from a row menu, refusing an empty program and a second training, copying from history, and editing the exercise time, along with the ProgramsTest, GraphsTest and BaseTest menu paths. They should pass unchanged against the shared helpers. A wrong id should still report "no menu item" with the id, not a null pointer.